The sign-in calendar's adapter and full-height grid have names that say nothing about what they do, which makes the sign-in screen and its tests hard to read and maintain. They should carry names that describe their roles: a date adapter for the sign-in month and a grid that measures at full height. Calendar behaviour must not change.

The test exercises two classes whose names are unclear. One is an adapter that builds a month of cells: leading blanks equal to the first-day offset, then days 1 through the month's length. The other is a GridView subclass that swaps the height spec for a very large AT_MOST bound, so every row is measured. I am giving them descriptive names, SignDateAdapter and FullHeightGridView, in the signdate view package. I am not rewriting their logic. The adapter's blank-cell layout, the setStatus position math and the onMeasure override all keep their current behaviour, so the test's assertions can stay as they are.

Besides this test, every layout XML tag and Java reference that uses the old class names probably has to be updated too. Otherwise inflation will fail at runtime, and a search of the whole project is still needed to find them. The tests should keep pinning down several things: the count is blanks plus days, the first and last day values sit at the expected positions, blank cells hide rlItem while day cells show it, and the grid's measured height covers all rows.